An Any that holds no serialized value misbehaves in several ways. Cloning it or comparing it with another Any can fail, because both paths assume a value stream is always present. Clearing the value leaves stale stream state behind. Encoding a two-dimensional array whose rows have different lengths writes the wrong count for every row. These cases should work correctly, and arrays of uneven rows should round-trip intact.

The clone path always calls read_value on the clone using create_input_stream(), even when _stream is null, so cloning an Any with no stream breaks. I'll only read the value into the clone when _stream is non-null. In equality, after converting the other side's IOM value to thatStream, the code goes on to compare the streams. If either this _stream or thatStream is null, I'll compare the _iomVal fields with objectsEqual instead. The reset code calls _stream.clear(), which keeps the old stream object around. I'll set _stream to null so the null-stream paths above treat a reset Any as empty. I still need to check the other readers of _stream, probably create_input_stream, to make sure they handle null.

The 2-D array encoder builds one Long from innerLen before the loop and adds it for every row, so every row gets the same count. I'll take da[i0].length inside the loop and emit that per row. Tests should cover cloning and comparing empty or reset Anys and round-tripping a ragged 2-D array.